When a player runs out of hearts mid-level and buys extra hearts, the buy dialog closes but play does not resume. The player still has to start over or take a heart themselves. The purchase should immediately spend one of the bought hearts and continue the current game.

After a successful purchase, PayManager credits the extra hearts and closes BuyHeartFragment with popTopFragment. It does this in both paths: the callback that posts a Runnable, and the path that calls operateExtraHeart(coin) directly. Nothing tells the running TPlayActivity that hearts are now available, so the player is left with all the bought hearts still in stock and no continuation. The fix is to call TPlayActivity.INSTANCE.useExtraHeart() right after the fragment is popped, in both places. I will keep it inside the existing try block on the direct path so a null instance there is caught the same way as a failed pop. Doing it here, and not on fragment dismissal, avoids resuming play when the user cancels without paying.

The channel path tests have to change. After buying three hearts, the remaining extra heart count should be two, not three, because one goes straight back into play. Both the free-channel assertion and the card-pay assertion need this. They should still check that the buy button is gone.